The live video player fragment no longer compiles against the reworked base types it depends on. The host-visibility contract is now a property rather than a method, resource data is delivered as non-null, and the video audio-sync listener is reached through a getter. The fragment must match these contracts again so the app builds and live playback behaves as before.

The fragment overrides `getVideoPlayerHostVisibility()` as a function, takes a nullable `Program?` in `updateUiFromData`, and reads `VideoHelper.videoAudioSyncListener` as a Kotlin property. Elsewhere the shared contracts are being tightened. The live video view model now returns `LiveData<Resource<Program>>` with a non-null type argument, and holders drop nullability from `update` parameters. The audio-sync listener is also being accessed as `VideoHelper.getVideoAudioSyncListener()`, as in `VideoArticleFragment`. So my overrides no longer match their supertypes. I keep each change minimal. I turn the visibility override into `override val videoPlayerHostVisibility: Boolean get()` still returning `isReallyVisible`, make the `data` parameter non-null, and switch to the getter call.

The existing comment in `updateUiFromData` says a null program keeps the previous title and `currentProgram`. With a non-null signature that branch probably becomes dead or needs a look, so I should check the body and whether the comment still holds. `isFragmentInFullScreen` now has a property counterpart in `AbsFragment`. My override that returns it should still resolve, but I'll confirm that. A test should pin down that visibility tracks `isReallyVisible` and that playback is still requested on update.